Visibility calls in ProductRequestsFragment, and in similar fragments, delegates and activities, pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and the code relies on comments to explain it. The calls should state their intent plainly, with no change in behaviour.

In ProductRequestsFragment, the empty-state method hides the RecyclerView and shows the Placeholder when state is true, and the reverse when it is false. The loading method does the same with the list and the ProgressBar. Both pass the literals 0 and 8 to setVisibility, and a comment is needed to say that 0 means VISIBLE and 8 means GONE. The same pattern shows up in CreateAlertFragment, LookupDelegate, FlagLookupDelegate and InvestingActivity. There, 4 (INVISIBLE) is also used for the arrow so it keeps its space, and getVisibility() is compared against 0.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE and keeping every ternary exactly as it is. The values are the same, so behaviour does not change. That includes the known ordering hazard: setLoading(false) shows the list without touching the placeholder, so both can end up visible. That hazard is still documented in a comment, and I'm not fixing it here. A test should confirm the same visibility results for both values of state and loading.